A pivot table's page field cells should behave like part of the table. When a user types into one of those cells, the pivot table should receive the entry and decide what to do with it, and the cell itself should stay untouched. Today the sheet writes the typed value straight into the cell, even though the cell sits under the table's anchor. Once the table's object is deleted, those cells should go back to being ordinary cells. Other code also needs a reliable way to tell whether an anchor was removed for good or only taken off briefly while it moves.

Right now AnchorBase files itself in the sheet's RTree from insertAnchor and takes itself out from deleteAnchor. Both methods do the index work inline, and they only act when m_onSheet says the anchor is off its sheet or on that sheet. The full argument to deleteAnchor is accepted and then ignored. So nothing records whether a removal is temporary, for example during a range change (the index finds anchors by their range), or final because the object was deleted. Sheet.enter only involves an edit listener when the caller passes one, so a typed entry in a page field cell goes straight into the cell.

My plan is to move the raw RTree work into insertAnchorDirect and deleteAnchorDirect. A SheetAnchor subclass can then probably override those two methods to also register itself in the sheet's new AnchorSet, m_anchorsEx, and the existing guards in insertAnchor and deleteAnchor keep working unchanged. deleteAnchor will record m_bDead from full, insertAnchor will clear it, and isDead will expose it. An anchor that is removed without full, or never filed at all, is not dead. A deleteAnchor call naming some other sheet does nothing and leaves the flag alone. I also want a protected copy constructor so subclasses can make an unfiled copy with the same sheet, range, type and flags. The corner offsets still come from the existing copy method. In Sheet.enter, when the listener is null, the sheet will look up the anchor that holds the cell in m_anchorsEx and use it as the listener.

The test should create an anonymous SheetAnchor over row 0, columns 0 to 1, and file it. An entry at (0,1) should reach onEntry and leave the cell null, while an entry at (1,1) should land in the cell as usual. After deleteAnchor with full set, isDead should be true and an entry at (0,1) should be stored in the cell.